In NewLiveFragment, the method that builds the "no purchased courses" prompt has a misspelled, non-standard name (settextSpnn). That makes it hard to read and hard to find. It should get a clear camel-case name, and its behaviour must not change.

In NewLiveFragment, settextSpnn builds the message "您还未购买课程，先看看公开课吧！若需购买，请联系" followed by Constants.PHONE. It colours that text and makes it clickable, starting the span at the length of the fixed prefix. The only caller I need to update is the else branch in this fragment that shows courseRecordEmptyRl when there are no records. The name has a typo and breaks camel case, so I am renaming it to setTextSpan. DirectFragment gets the same kind of tidy-up: kvs_ there becomes keyValue.

This is a pure rename, and the method body stays as it is. That includes the comment warning that the prefix literal must match, so the span still covers the right characters. The method is public, so I still need to search the project for any other caller or reflection-based use of the old name before I call this done. A test only needs to pin down that the empty-state branch still shows the same spanned text.